The add-name item binding class, like several other binding classes, refers to its layout by a bare integer resource id in all of its inflate and bind methods. That number is fixed and nothing ties it to the layout it is meant to name. If resource ids are ever renumbered, the binding could inflate or bind the wrong layout, and the cast would fail or produce a binding of the wrong type. These classes should refer to their layouts symbolically, so they stay correct across builds.

AddNameItemBinding has three methods that pass the layout id as a plain integer: the full inflate overload, the deprecated inflate overload with no parent, and the deprecated bind with a data binding component. The comment in the full inflate says that every overload must use the same layout id for the cast to hold. Today the only guarantee of that is the same number typed three times. Nothing links that number to the add_name_item layout, so a change in resource numbering would quietly break it. The fix is to import the app's R class from tr.com.sysabex.akillidepo and use R.layout.add_name_item everywhere. The compiler then resolves the id, and all three call sites point at one symbol by construction. I considered a private constant holding the number, but it would still be an unchecked literal, so I prefer the generated resource reference.

Because R.layout values are not compile-time constants in library modules, I need to confirm this class lives in a module where that does not matter. Here the ids are only passed as method arguments, so that is fine either way. The same replacement applies to the other bindings that carry literal ids, such as DrawCampaignApplyCardBinding, AiBannerBinding, ForyouAiBinding, MovieCardBinding and ListSheetBinding. Comments in those files that quote the old number are probably stale and still need a look. A test should inflate each binding and check that it is non-null and of the expected type, and that bind on that root view returns the same type.